The snapshot-saving thread for the live preview still calls GlobalDefine's save-path lookup and its "no space" sentinel by their old names. GlobalDefine is renaming both, so this thread stops compiling. It needs to follow the new names so snapshots keep saving and still skip when storage is short.

On success, PictureSaveThread computes yPlaneOutputSize as five bytes per pixel (5*outWidth*outHeight). It passes that size with preview to GlobalDefine.getSnapshotPath. It carries on only if the returned address is non-null and not equal to GlobalDefine.PATH_UNAVAILABLE. GlobalDefine is renaming the lookup to findCaptureImagePath and the sentinel to noMemoryMessage. The other callers are being updated the same way: PlayBackPictureSaveThread and LiveVideoPlayer. I could keep old-named aliases in GlobalDefine instead. Moving every call site keeps a single name in use. I also update the comment that names the method, so it doesn't point at something that no longer exists.

The logic stays the same. The same size goes in, and there are two exits: null, and the sentinel. I still need to confirm that findCaptureImagePath returns exactly the noMemoryMessage value when space is short. The equals check depends on that, and a mismatch would lead to a write attempt on a bogus path. A test should cover both paths. Enough space gives a real path and a saved picture. Too little space returns the sentinel, and nothing is written.